The intensity slider's 150% ceiling is hardcoded separately in the config UIs: once in the panel and once in the config screen. It should come from the settings' defined maximum, so the slider range and the settings stay in sync if that limit changes.

In VertigePanel the intensity slider's upper bound is (int) Math.round(150.0). That is a literal dressed up as a computation. ConfigScreen separately passes 150 to its own slider. Neither ties back to the settings, so raising or lowering the cap means hunting down copies, and the two UIs could drift apart from each other and from whatever clamp the settings apply. I want both to read Settings.MAX_INTENSITY, expressed as a fraction, and multiply by 100 to get whole percent. That matches how the value is stored and how the existing onChange divides by 100.

In the panel I keep Math.round around the product. The constant is a double, and something like 1.15 * 100 could land a hair below the integer. ConfigScreen uses a plain (int) cast, which would truncate in that case, so it probably deserves the same rounding. The step of 5 and minimum of 0 stay as they are. A test should check that the panel's maximum equals the rounded MAX_INTENSITY * 100, and that the screen's maximum matches it.